The answer-building helpers in DemoCreateJson, getSingleQuesStuAnswer and the same-question builder, are hard to read. Almost every field access goes through an explicit cast to a concrete entity type such as QuesDetailPractice, ItemXPractice, ItemPractice, ChildSame, ItemSame or the ask item types. The compiler flags these casts as unneeded, and they bury the real logic: which fields go into each map and how the H, f and U question types override StuAnswer, ImagePath and AudioPath. Please clean the casts and the imports they need out of these functions. The JSON maps they produce must stay exactly the same.

Both builders walk a nested structure and copy fields into HashMaps. getSingleQuesStuAnswer reads typeNo, quesID, duration, genreID and genreType from paperPracticeInfor.typeList[index_A].quesDetailList[index_B]. It then loops over childList and over each child's itemList, which it reaches through PracticeInfoIndexHelp.getChildListBean, or getChildAnswerBean for the subjective "U" type. The same-question builder does the same through sameQuesDetail[index_A].tkModel.childList. Every one of these accesses is wrapped in a cast such as "as QuesDetailPractice", "as ItemXPractice", "as ChildSame" or "as ItemSame", and the ask lists add a second layer with "as ItemAskXPractice" or "as ItemAskSame".

The casts are there even though the compiler reports them as unneeded. As far as I can tell, the collections and helper return types are already declared with these concrete element types, so each cast only restates the static type. I'll confirm that against the entity classes and PracticeInfoIndexHelp before I start. If any list is really typed as a supertype, dropping the cast there won't compile, and I'd find out straight away.

My fix is to remove the casts in place and drop the now-unused imports: ChildSame, ItemAskSame, ItemAskXPractice, ItemPractice, ItemSame, ItemXPractice and QuesDetailPractice. PaperPracticeInfor and SameQuesDetail stay, because the signatures still use them. The other obvious cleanup is to hoist the repeated getChildListBean(...).itemList[i4] and quesDetailList[index_B] expressions into locals. That would read better, but it changes how many times the helper is called and mixes a structural change into what should be a no-op. I'll keep this step to removing the casts and leave hoisting for later.

Several behaviours must survive unchanged. An empty genreType is still sent as "0". The default StuAnswer, ImagePath, AudioPath and WrittingAnswerType entries are still written before the H and f branches, so those branches can overwrite StuAnswer, ImagePath and AudioPath. For "U", ItemAnswer and StuAnswer still come from getChildAnswerBean rather than getChildListBean. The "?: \"\"" fallbacks on stuAnswer, imagePath and audioPath in the same-question path and on the ask stuAnswer values stay as they are. There is one subtle point about casts. A plain "as" on a null element would throw, and dropping it means the access goes straight to the element. With non-null element types, which is what the compiler's warning suggests, the two behave the same, so no runtime path changes.

Nothing outside these functions should need to change, since the signatures and returned map types stay the same. I'll search for any other callers that rely on the same casts only if the compiler raises new warnings or errors after the edit. I'll also check that no import I remove is still used elsewhere in the file.

A test should build a small PaperPracticeInfor and a SameQuesDetail with known values and compare the resulting maps key by key. It should pin down QuesID, Duration, TypeNo, GenreID, and GenreType including the empty-to-"0" case. It should cover the StuAnswer and ItemAnswer source for "U" versus other types, and the H-type last-child handling for WrittingAnswerType 1 and 2. For f-type it should check that StuAnswer is overwritten from stuAnswerTxtWord or stuAnswerAudioWord. It should also cover ItemAskList entries falling back to "" when stuAnswer is null. If the test passes both before and after the edit, that shows the cleanup changes no behaviour.